The colouring game's picture chooser has several categories, but nothing currently confirms that choosing a picture from a category other than the first actually loads that picture onto the page. A regression there would leave children with a blank or wrong page. I want coverage proving that the first picture of each later category shows up correctly.

The chooser held in FunPaintScreen's popupPanel exposes categoryButtons, imageButtons and an applyButton. The tool panel keeps the page in foregroundPixmap. I plan a test that opens the paint game, taps each category from index 1 upward, then the first picture, then apply. After letting frames run, it reads the page's centre pixel. I skip index 0 because the pictures in the other categories are the focus. Each of those first pictures probably has a single filled shape at its centre. That means one expected RGBA colour per category is a cheap and stable check, compared with comparing whole images.

There are four expected colours, so the test probably assumes five categories. If categories are added, the colour array has to grow with them. Between iterations I tap mainMenuButton and run more frames so the chooser comes back in a fresh state. This also relies on imageButtons being rebuilt after each category tap, which I should check. The production code needs no change.